AppTopJobsTest leaks state into other test classes. The app's classes keep paths and singletons from whichever test first loads them. The WebResourceManager refresh chain also outlives each test. As a result, other classes' tests can start from stale state and behave differently depending on run order. The test class needs its own isolated environment. Every test, in this class and afterwards, should begin with a fresh web-resource refresh chain.

Right now the @Before setup clears a handful of singletons by reflection, including WebResourceManager's appLoadManager and bundleLoadManager. Nothing runs after a test, so a refresh chain started during a test stays live in the process-wide WebResourceManager singleton. A later test then inherits that chain. Robolectric also shares a sandbox between classes whose configuration matches. That means the static paths and singletons that AppTopJobsTest's app classes pick up on first load can carry over into other classes' tests, or the reverse.

I could clear more fields in other classes' setups, but that spreads the knowledge around and still misses static paths fixed at class load. Robolectric keys sandboxes by graphics mode, so marking this class with GraphicsMode NATIVE gives it a sandbox of its own. Other test classes would need a look to confirm they use a different mode. AppStart already uses NATIVE, but it is not a test that runs by default.

I'll add an @After that calls NetworkUtils.cancleUpdateWebResource and then clears the two load-manager fields, and I'll keep the same clearing in @Before as a guard. That ordering matters: the chain has to be cancelled before its references are dropped. A check should show that a test running after this class sees null load managers and no pending refresh.